Tapping an entry in the static page group list opens the detail screen with the wrong identifier. Instead of the id of the group page whose children are listed, the detail fragment gets the list fragment's own view id, so it cannot find the cached group pages reliably. The list screen also still uses older accessors on the application object, the detail fragment and the recycler helper that the rest of the app has moved away from. The list should open the right group, keep its title and view type, and build against the current APIs.

Right now `onViewCreated` reads the app through `MKApp.instance` and `getAppConfig()`. It picks the configured primary colour, or `R.color.primary` when no config is loaded. In the click handler it builds a `StaticPageFragment` with `setTitle(pageTitle)`, `setPageId(id)` and `viewType = pageGroup`. That `id` is the Fragment's own id, not a page id, and the comment there says so. The tapped page goes into `selectedPageId`. So the detail screen looks up its cached pages under an unrelated number.

I want the fragment to hold the group page's id in its own `pageId` field and pass that on. I'm also renaming `pageTitle` to `title` and `pageGroup` to `viewType`, so they read like the matching properties on `StaticPageFragment`, which I now set directly. I'm switching to `MKApp.instance!!` with the `appConfig` property and reusing `app` for the colour lookup. Other screens are making the same move away from `MKApp.get()` and the getters. The decoration call becomes `recycler.addLinearSpaceDecoration()`, which probably means the helper is now an extension on RecyclerView; that needs a check. Whoever creates this list fragment must set the renamed fields and supply `pageId`.

One trap: the click lambda already declares a local `pageId` from the tapped JSON object's "id" (0 when missing), and it shadows the new field. I have to check which value lands in `fragment.pageId`. If it is the local, the detail screen gets the tapped id twice and the group id is lost. A test should open the list with a known group id and tap a child. It should then assert that the new fragment's `pageId` is the group id and `selectedPageId` is the child id, and that title and view type carry over.